The photo pager screen still reaches its layout views through the deprecated Kotlin synthetic view bindings for activity_photo_pager. We want it off that plugin, as part of moving the other screens off it too, so the plugin can be dropped from the build.

Right now PhotoPagingActivity imports kotlinx.android.synthetic.main.activity_photo_pager.*. That import is what lets the class use progressIndicatorView and rootView as bare names. Once the synthetic import is gone, those names have to come from somewhere else, and the rest of the class should not have to change. So I'm adding two private properties with exactly those names inside the class. Each getter calls findViewById with R.id.progressIndicatorView and R.id.rootView, typed as ProgressBar and FixedCoordinatorLayout. It's the same pattern I'm using in PremiumCampaignActivity and the other screens.

I'm choosing per-access getters over view binding or lazy fields. Getters keep the change mechanical. They also avoid holding stale references, and a lazy field would fail if it were first touched before setContentView. One edge case is that any access before the layout is inflated now gets null from findViewById and fails the non-null type. I should check where progressIndicatorView and rootView are used, and probably confirm they are only touched after onCreate inflates activity_photo_pager. I also need the ProgressBar and FixedCoordinatorLayout imports, and the declared types must match the XML. A test should open the pager and check that the progress indicator still shows and hides as before.